Tasks submitted to the long-running task thread pool run under the pool's generic thread names. In thread dumps and logs you cannot tell which job a busy thread is working on. Callers should be able to give a task a meaningful thread name for as long as it runs. Afterwards the pooled thread should go back to its usual name.

Today the service offers executeTask(Callable) and executeTask(Callable, boolean). Both hand the worker to the pool as it is, so the worker runs under whatever name the pool gave the thread. Renaming the thread from inside each worker would spread the same save-and-restore code across callers, and some would forget to restore it. Then a reused pool thread would keep a stale job name. Changing the thread factory doesn't help either, because names there are fixed per thread, not per task.

So I'll add an overload to the interface and the implementation. It wraps the worker in a Callable that reads the current thread name, sets the requested name, calls the worker, and restores the old name in a finally block. That way the old name also comes back when the worker throws. The wrapper delegates to the existing two-argument executeTask, so storing the Future works as it does now.

What storeTask means inside that method still needs a look, since the interface parameter is called keyWithNewVendorId. Other implementations of the interface will need the new method too.

A test should check that the name is visible inside the worker, and that the original name is back after the task returns normally and after it throws.